The request chains in the CS match detail view model, and in the other HTTP API classes, call the response parsers through the one-letter methods `q`, `r` and `n`. From those names alone you cannot tell whether a call unwraps a single object, a list, or a raw body. This makes the network code hard to read and review, and easy to get wrong. I want every call site to use the descriptive parser names `asResponse`, `asResponseList` and `asObject` instead. Each request's endpoint, parameters, threading and error handling should stay exactly as it is now.

Right now the view model builds each request with getRxHttp and finishes the chain with a single-letter parser. The map, event log and team-player-stats requests use `r(...)`, and each of them hands a List on to the next step: csMapListResult.setData, or a Function typed over List<CsLogData> or List<CsOutsPlayerRes>. The battle and player requests use `q(...)` and produce a single CsOutsMatch or CsPlayerRes. So in practice `r` behaves as "unwrap a list" and `q` as "unwrap one object." The call sites elsewhere agree with that. In MatchDetailVM, `n(String.class)` is used for the live URL and seems to parse a plain body with no envelope.

The trouble is only with the names. Nothing tells a reader which kind of parsing a call does. I rename each call to match its behaviour: `r` becomes `asResponseList`, `q` becomes `asResponse`, and `n` becomes `asObject`. I could add comments, or keep the short names as aliases. Neither fixes the real problem, and aliases would let both spellings keep appearing in new code. A direct rename across every caller gives the codebase one vocabulary.

This is not local to this file. The same rename has to be made in MatchHttpApi, TaskHttpApi, MatchDetailVM, InforMationHttpApi, and probably several more API classes. I still need to check that the generated or wrapper RxHttp class offers `asResponse`, `asResponseList` and `asObject` with the same signatures as the short methods. The mapping must be exactly one-to-one. If I put asResponse where r used to be, the code would no longer compile, because the Function<List<...>> map steps and list consumers would now get the wrong type. The generic types in the downstream map steps are the best check that each call is correct. Everything after the parser stays the same: subscribeOn, observeOn, the CsMatchDetailErrorHandler3 and CsMatchDetailErrorHandler4 handlers, and the RxLife scoping.

For testing, a mocked HTTP layer should pin down two things. First, each CS detail request still delivers a list or a single object of the expected type to its LiveData. Second, an error response still reaches the same handler. A project-wide search should also confirm that no `.q(`, `.r(` or `.n(` parser calls remain, so the old names can be retired.